The product-details item delegates still refer to the expandable view-data classes in app.fir.viewdata by their old names, such as ShortDescriptionViewDataExpandable. Those classes are getting a Fir prefix, which already matches the FirExpandableViewData base the delegates alias. InfoItemDelegate and its siblings need to follow the new names so the module compiles. Behaviour must not change, and the comments that name the type should stay accurate.

InfoItemDelegate extends ComposeProttyPrintItemDelegate, typed on the short-description expandable view data. It does an unchecked cast of the FragmentPrimaryItemFunction to a typed click handler and returns it from getTitleClickHandler. In renderItem it casts the incoming ExpandableViewData to that same type before passing item.descriptionsText to ItemList. Every one of these spots names ShortDescriptionViewDataExpandable. Once the class is called FirShortDescriptionViewDataExpandable, the import fails and so does each use.

The fix is a plain rename to FirShortDescriptionViewDataExpandable in the import, the generic argument, the handler cast, the getTitleClickHandler return type, the renderItem cast and the renderInfo parameter. I also update the comment that says which type the adapter routes here, so the ClassCastException warning names the right class. I could import the new name under an alias of the old one, the way FirExpandableViewData is brought in as ExpandableViewData. But that would keep two names in use for one class, and the sibling delegates take the plain rename, so I follow them. The casts stay unchecked exactly as before. This change neither adds nor removes runtime checks.

The same rename has to reach the other delegates and their view-data types: Preserving in SubtitleItemDelegate, Usage in TableItemDelegate and Origin in TitleItemDelegate. It also has to reach ProductFirShortDescriptionAdapterDelegate, whose modelKClass decides which items are routed to InfoItemDelegate. If that class reference and the delegate's cast disagree, the result is a runtime ClassCastException rather than a compile error, which makes that pairing worth checking. Any other users of the old names probably need a search too. A test should route a FirShortDescriptionViewDataExpandable through the adapter delegate and confirm that it renders and that title clicks reach the handler.